In the search screen, the search button is bound to a field named `btnRight`, though it is bound to the `btn_search` view and acts as the search trigger. The field should be named after what it is, so the screen's code reads clearly and matches its layout id.

Right now `SearchActivity` declares `TextView btnRight` with `@BindView(R.id.btn_search)` and registers a click listener on it. `SearchActivity_ViewBinding` assigns that field with `finder.findRequiredViewAsType(source, R.id.btn_search, "field 'btnRight'", TextView.class)` and sets it back to null on unbind. The name suggests a generic right-hand button, but the view is the search button. That makes the click handling harder to follow next to `btnLeft` and `btnClean`. I'm renaming the field to `btnSearch` instead of renaming the view id, so layouts stay untouched.

The binding class refers to the field by name, so it has to change in step with the activity. That covers both the assignment and the null reset, and the description string should become "field 'btnSearch'" so any missing-view error names the right field. Any other use of `btnRight` in the activity, probably inside `onClick`, still needs a look. Behavior should not change. A quick check that tapping search still runs a search, and that unbinding clears the field, is enough.